In the resource list, picking a start or end time can crash when the other time of the pair has not been set yet. The start picker enforces a 30-minute minimum gap by reading the end date, and the end picker does the same with the start date, without checking that the value is there. Users should be able to pick either time first. If the other time is empty, it should simply be left alone.

In ResourceInfoAdapter, the start-time picker callback compares the picked date against resource.endDate. If the end falls less than 30 minutes after the new start, it moves the end to start plus 30 minutes and updates holder.tvEndTime. The end-time picker does the reverse: it compares the picked date against resource.startDate and clamps the end to start plus 30 minutes when the gap is too small. Both callbacks call TimeUtils.parseDate on the other field and then getTime() with no check. The comment above the start check even says it assumes endDate parses and that an empty endDate is not guarded. With an empty string, parseDate probably returns null or throws, so picking either time first can crash.

The fix I prefer is to short-circuit each comparison with !StringUtils.isEmpty on the other field. That way the clamping runs only when there is something to clamp against. In the start picker, an empty end is left untouched. In the end picker, an empty start falls through to the else branch, which stores the picked date as-is. I'd rather not give the empty field a default value, because that would invent a time the user never chose. I'll also update the start-side comment so it no longer describes the missing guard.

One edge case stays open: a non-empty but malformed date string still reaches parseDate unguarded. Tests should cover these cases:
- Picking a start with no end leaves endDate empty.
- Picking an end with no start stores the picked end.
- With both set, a gap under 30 minutes still clamps in both pickers.